The helper class that the collect callbacks use for toasts and the collect-changed broadcast is named `Navigator`, yet it navigates nowhere. The name misleads readers about its job. It should carry a name that says what it does, with every caller and the video test updated to match.

The class in the `unnamed` package has a doc comment that calls it "Toasts and the collect-changed broadcast for the collect callbacks". Its methods `showToast`, `showErrorToast` and `notifyCollectChanged` fit that description, and none of them navigates. The callers are CollectHelper and the four collect and cancel-collect callbacks for goods and singles. They call it on success and on error, so anyone reading them will think a screen transition happens. I am renaming the class to CollectNotifier. I am not splitting it or moving the methods into each callback, because the behaviour is fine and only the name is wrong.

Every call site changes its receiver and nothing else. The messages, the collect types, the ids and the boolean flags stay exactly as they are. The video test imports the class and calls `notifyCollectChanged(Topic, 99, true)` to check that a screen without a topic handles a broadcast from another screen. Its import and that call have to move to the new name. The test still needs to idle the main looper afterwards, so that a delivery that goes wrong would surface. I still need to check the rest of the project for any other reference to the old name.